When copying folders, the copy listener is told that everything copied even when some files inside a folder failed. The "all copied" flag passed to copySucceeded comes from comparing the number of finished entries with the number of items the user picked. A folder and each of its files all count as entries, so one failing file inside a folder can still be hidden. The flag should be true only when every selected item really copied, including every child of a selected folder that was attempted. This lets users know that a partial copy happened.

Today copiedItems collects both finished files and finished folders. For a folder, copyDirectory tries each child that does not already exist at the destination. It then always adds the folder itself, whether or not the children copied, and calls updateProgress. notifyResult then passes copiedItems.size >= totalCount to copySucceeded. totalCount counts the top-level picks, so a folder with three files adds four entries against a total of one. Several children can fail and the comparison still passes. The class comments state this openly, so the behavior is known and not accidental.

I want two changes. First, a folder goes into copiedItems only when every child it tried ended up copied. Second, the success flag counts only the entries that are top-level items from itemsToCopy, compared by identity. To find out whether a child copied, I check right after each copyItem call whether the last entry in copiedItems is that exact child instance. This needs no new return value from copyItem, and it works recursively. A nested folder adds itself last only when its own children all succeeded, so a failure deep in the tree stops every parent folder from being added. The check is only sound if the file copy path adds the same FileDirItem instance it was given, and adds it as the final entry. I still need to confirm that in copyItem and the file copy routine. I use identity rather than equals because FileDirItem equality may be path-based, and the top-level count should match the picked objects exactly.

Edge cases: children that already exist at the destination are skipped and not tried, so they must not turn the folder's result into failure. An empty folder, or one whose children were all skipped, still counts as copied. updateProgress keeps running for a folder either way, so progress still moves. The OTG branch and the regular file branch need the same handling.

A test should cover four cases. A folder with one unreadable file should report false. A fully successful folder should report true. A folder whose children all exist at the destination should report true. A failure two levels down should make the top-level folder, and so the flag, false.